The binding classes annotate nullability with qualified names that are not the standard ones. This file uses `nullability.Nullable` and `nullability.NonNull`. Other bindings use the unclear `v.Q_2` and `v.O_2`. Tools, lint and Kotlin callers cannot read these as nullability hints. They should carry the standard AndroidX nullability annotations, so their contracts mean what they say and are consistent across every binding.

FormDetailBinding marks `NO_INCLUDES` and `VIEWS_WITH_IDS` nullable, `rootLayout` non-null, and the constructor and `setVariable` parameters with nullability. It does all of this through `nullability.Nullable` and `nullability.NonNull`. Sibling bindings use the same package, and others use `v.Q_2` and `v.O_2`. Since those names are not the AndroidX ones, lint and Kotlin interop probably ignore them. I'll switch every occurrence here to the fully qualified `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, keeping each one's meaning. Fully qualifying them avoids adding imports and matches how the sibling files are being written. Some siblings already use a bare `@NonNull`, probably imported from AndroidX; I'll leave those as they are.

None of this changes behaviour. `setVariable` still returns true for every id, and the `mapBindings` slot count of 18 stays the same. The other binding classes need the same substitution, and afterwards nothing should still reference the `nullability` package. I still need to check whether that package can then be deleted, and whether `androidx.annotation` is on the module's classpath. A compile of the module, plus a search for any leftover `nullability.` or `v.Q_2` uses, is the practical test.